When an address contains "&", "#" or spaces and the user taps edit in the points-mall address list, the edit page receives a truncated or broken address. Everything after the first "&" or "#" is lost. The edit page should load the full address.

When the list page's bridge fires "addressAdd", the JSON payload is probably passed on and appended to the edit page's URL as page("addressAdd") + "&data=" + the raw JSON. That works for a plain address. But an "&" inside a value starts a new query parameter, "#" starts a fragment, and spaces are not valid in a URL, so the web page reads only part of the data. The fix belongs wherever that URL is built, probably in ModifyAddressPageActivity or in the list's handler, and that still needs a look.

I won't run the payload through URLEncoder. It would also escape braces, quotes, colons and the Chinese text, and it turns spaces into "+". The existing assertion expects an ordinary address to pass through unchanged, so I'll escape only the characters that break the URL: "&" as %26, "#" as %23 and space as %20. The test should pin the exact resulting URL for a payload with all three characters, using "A&B" and "3号楼 #502", and keep the plain-address case as it is.